The tag-chip click listeners and the small HTTP callback classes still use all-lowercase or meaningless names. Examples are a constructor parameter called modifytagactivity, locals called textview, callback parameters called responseinfo and httpexception, and a map called lal. This makes the code harder to read and search. The names should follow normal camelCase and say what they hold, with behaviour left unchanged.

In TagChipClickB the constructor takes a ModifyTagActivity under the name modifytagactivity and assigns it to the field activity. onClick casts the view to a local called textview and then either deselects or selects the chip. I want the parameter to share the field's name, which means the assignment becomes this.activity = activity. Without the qualifier the parameter would shadow the final field, and the code would assign the parameter to itself. The local becomes textView. The control flow stays exactly as it is: remove runs before the cap check, then the toast, then add. The toast text and the colour and drawable resources are unchanged.

The same renaming applies to the sibling chip listeners and to the load, save and order callbacks. In those, responseinfo and httpexception become camelCase, and the load and save onSuccess bodies have to reference the new names. CommonCallback's str and str2 become type and flag, and the map lal becomes extra. These are pure renames, so no test should change. Existing tap tests should still confirm that deselect works at the cap and that a toast appears when it is exceeded.